Banner auto-refresh keeps running when it should not. Turning auto-refresh on can start the refresh logic while loading is inactive, or while the host has paused banners. After a switch load, one path swaps banners again based only on the auto-refresh flag. That swap ignores visibility, pause and load state. Banners should refresh only while loading is active and not paused, on every path.

In the setter that stores autoRefresh, the early return uses `!loadActive && !customPaused`. It exits only when loading is inactive and the banner is also not paused. So a paused controller, or an inactive one that happens to be paused, falls through to the refresh setup. The comment says this is intended ("inactive and not paused"), but that reading is backwards: refresh should run only while loadActive is true and customPaused is false. The fix is De Morgan: return on `!loadActive || customPaused`. The value is still stored first, so it applies once loading resumes. The single-banner controller and FAdsBannerController have the same inverted guard and get the same correction.

The second problem is in resumeCurrentBanner, which runs after a switch load's delay. It calls swapBanners whenever c.autoRefresh is true, without checking visibility, pause or loading state. The mirror branch schedules finishSwitchLoad, and that follow-up swap is gated by isReadyForAuction. I want resumeCurrentBanner to use the same isReadyForAuction gate so the two branches behave alike. Adding a few flag checks inline would be worse, because it could drift from whatever isReadyForAuction covers. I also update the comment in the mirror branch to match. Tests should pin down two things. Enabling auto-refresh while paused or inactive must schedule nothing. And a delayed resume must not swap once the controller is paused or loading has stopped.